When the window is resized while the emote wheel is open, the wheel jumps back to the page remembered from the last time it closed, not the page the user just scrolled to. A resize should keep the current page, and the remembered page should still apply on reopen.

Right now init() always sets page from WheelMemory.get(memoryKey()), clamped to the range 0 to pageCount() - 1. The memory is probably only written when the screen closes. A resize runs init() again on the same screen instance, so any page the user reached by scrolling in this session is thrown away and the stored value wins. I want init() to read memory only the first time. I'll start page at -1 as a sentinel meaning "not restored yet". After that, init() takes the current page when it is non-negative and falls back to memory otherwise. The clamp still applies either way. That matters on resize too, because pageCount() could in principle differ between inits, and clamping keeps the page in range. I use a sentinel value instead of a separate boolean because it keeps everything in one field, and a real page is never negative.

The tests need a way to resize. The test base should reset the display to a fixed size before each test. The host harness can accept a resize command. In the jobs test, scroll to 2/2, resize, and check that 2/2 still shows. Then close and reopen, and check that memory restores 2/2 with the expected entries.